The owner's marketing dialogs and the lapsed-plan banner get their fixed titles and texts from two small kind-switched content classes of their own. One of them also carries an unrelated case: a title passed in as a string for the order detail confirmation. Near-identical prompt and section lambdas already exist for other screens, so the same kind of text is drawn in several places. I want these marketing titles and texts drawn by the shared prompt and section lambdas, leaving the marketing classes with only what is unique to them. Every dialog must look exactly as it does today.

In MarketingScreens, three kinds of `TitleContent(strings, kind)` supply fixed text. Kind 29 is the add-lead form's title, kind 28 is the failed sends' title, and kind 21 is the lapsed plan's banner, drawn as non-bold text in `Palette.warningText` inside `SurfaceBox.show`. `DialogText(strings, kind)` fills the dialog slots for the campaign action confirmation (kind 1), the draft flow (kind 2) and the send confirmation (kind 3). Both classes switch on `kind` and call `MarketingDialogs.text` when `MarketingDialogs.draws` says to.

`TitleContent` has become awkward. It has two constructors: one leaves `strings` null, the other leaves `title` unset. Its kind 16 branch serves OrderDetailScreen and has nothing to do with marketing. That kind 16 case is a plain string title and should stay where it is. The localized marketing texts belong with the shared, kind-dispatched lambdas that other screens already use for prompts and section content. The AI agent screen is moving its dialog title from `DialogTitleLambda` to `PromptDialogLambda` kind 0 at the same time, so one family of prompt lambdas ends up serving several screens.

I considered keeping `TitleContent` and `DialogText` and only cleaning up the constructors. That still leaves a marketing-only copy of the dispatch-and-draw pattern next to the shared one. Instead, each marketing call site will construct `PromptDialogLambda(strings, kind)` where it used `TitleContent`, and `ComposeSectionContent(strings, kind)` where it used `DialogText`. The kind numbers stay the same, so the moved branches can keep their numbering. I am not changing anything else at these call sites: the `ComposableLambdas.create` keys, the other slot lambdas, and the flag arguments to `DialogHost.show` and `SurfaceBox.show` stay as they are.

The main risk is silent drift in how the text looks. `PromptDialogLambda` must handle kinds 21, 28 and 29, and `ComposeSectionContent` must handle kinds 1, 2 and 3. Each needs the same localized pair, the same bold flag and the same colour, with kind 21 keeping the warning colour. Those classes probably already use kinds of their own, so I need to check that none of these numbers is already taken for a different text. If one is, a marketing dialog would quietly show another screen's string. The kind 29 branch was the default of the old switch, so it needs an explicit case in its new home rather than relying on fall-through.

Several other places change along with this. The dialogs file sheds `DialogText` entirely. `TitleContent` shrinks to a single `String title` field with only the `(String, int)` constructor, and its header comment is updated to match. I have to search for any remaining `TitleContent(strings, …)` or `DialogText` callers outside MarketingScreens and move them too, or the build breaks. OrderDetailScreen's kind 16 use must keep compiling against the reduced constructor.

A test should render each affected surface: the add-lead dialog, failed sends, the draft and send confirmations, the campaign action confirmation, and the lapse banner. It should assert the exact English and Hindi strings and the bold or warning styling. It should also assert that the buttons' test tags still appear. One more check should confirm that the order detail confirmation still shows its passed-in title.